The chat's markdown support for '$'-prefixed colour tags and video embeds is built on an in-house inline parser base class with types whose names are unclear. The rest of the markdown stack (underline, image links, video links, node visitors) is moving onto the standard commonmark node model and Markwon's extension points, and the colour parser has to follow so everything shares one node tree and one plugin model. Colour tags, video embeds and their fallbacks must behave as they do now. When a '$' sequence does not parse, the text must come through untouched.

Today ColorParser extends InlineParserBase and takes a context object in its constructor. It adds character code 36 to the parser's special-character BitSet. Its parseInline override peeks for '$', tries parseColorTag, and on null hands the same parent to super.parseInline. The helper reads and restores a `position` field, matches with `matchPattern` against `VideoEmbed.REGEX` and then `ColorNode.COLOR_PATTERN`, and wraps the captured text in a node type with an unclear name. None of these types fit the commonmark Node, Text and Link classes that VideoEmbed.toNode, the underline delimiter processor and the visitors are moving to. So a ColorNode built here could not share a tree with them.

The cleanest fit is Markwon's InlineProcessor. It declares a single trigger character through specialCharacter(), so I can return '$' directly and drop both the BitSet handling and the peekChar guard. Its parse() contract already means "null lets the default parsing go on", so the explicit super.parseInline fallback goes away too. I could keep a subclass of some general inline parser and re-implement the fallback, but that keeps a second parser hierarchy alive for one character. The processor model is exactly the hook this needs. The constructor loses its context argument, and the cursor becomes the processor's `index`, with `match(Pattern)` in place of `matchPattern`.

parseColorTag keeps its logic. It saves the cursor up front and restores it on every null return, so a failed attempt consumes nothing. If the embed pattern matches, the colour pattern is never tried, even when an embed group turns out null. If Color.parseColor throws IllegalArgumentException on a bad colour, the code falls through to the reset and returns null. The colour branch still builds a ColorNode with a single Text child holding the captured text, now using commonmark's Text.

Other places have to change with this. VideoEmbed must expose its regex under the name `pattern`, which still needs a look. Whatever constructs ColorParser with a context has to switch to the no-argument constructor and register it the way Markwon expects inline processors, probably through its inline-parser plugin. ColorNode must extend commonmark's Node so appendChild and the ColorNodeVisitor cast still work.

Tests should pin down several cases. A valid colour tag yields a ColorNode whose only child is a Text with the captured content. A valid embed yields the link that VideoEmbed.toNode builds. An invalid colour name leaves the '$' and what follows as plain text. A lone '$' with no match also stays plain text, with the cursor unchanged. Text around a parsed tag still goes through normal inline parsing, for example emphasis directly after a colour tag.